Showing a toast from ToastUtils uses whatever context the caller passes, often an Activity, for both the inflater and the Toast. That ties the toast to the caller's lifecycle and can keep a finished screen alive. The toast should work the same but no longer depend on the calling screen's context.

Right now the method gets a LayoutInflater from context.getSystemService and builds currentToast with new Toast(context). The toast is kept in a field, so when the caller is an Activity, that Activity stays referenced through the toast and its inflated view until the next toast replaces it. That can leak the screen. The fix is to switch both spots to context.getApplicationContext(). Then the toast and its view hold only the application, which outlives any screen. I keep the passed context for DisplayUtil.dp2px, since it only reads display metrics and does not store the context.

One edge case: inflating from the application context drops the Activity theme. The toast_view layout probably needs a look to confirm it does not depend on theme attributes. A test should show a toast from an Activity context and check that the resulting Toast's context is the application, not the Activity, and that the 300 dp text width and centered gravity do not change.